In the bootstrap handler of PlatformConnection, the value read from the response's "api_base" field sits in a variable called `note`. The name says nothing about what it holds, so the code is harder to follow. Rename it to reflect that it is the API base URL, with no change in behavior.

Inside `connection.use`, the code checks that `responseCode` is within 200..299 and reads the body. It parses the body with JSONObject and calls `getString("api_base")`, storing the result in `note`. It then requires that value to start with "https://" and passes it as the second argument to `PlatformConnectionStatus(true, ..., "connected")`. Any failure, including a failed `require`, falls through to `getOrElse` and yields `PlatformConnectionStatus(false, message = "offline")`. The only problem is the name. `note` reads like a free-text message, which is easy to mix up with the "connected"/"offline" message argument, when the value is really the API base URL.

I'll rename it to `apiBase`, matching the JSON key. The variable is local to this lambda, so no other code is affected. The JSON key, the HTTPS prefix check, its error text and the status construction stay the same. Existing tests of the connected and offline results should pass unchanged. A new test isn't really needed, though one checking that the returned status carries the parsed api_base would guard the wiring.